When the OER extension is loaded by a plugin class loader, error-code messages fail to resolve. The resolver only finds its properties file when that file is on the system classpath. Error codes should resolve from the messages bundled with whichever loader loaded the resolver, so plugin users see real error text.

Right now loadProps looks up resourceDir plus the file name through ClassLoader.getSystemResource. That only searches the system class path. Inside the IDE, or in any setup where the resolver class comes from a child or plugin loader, the lookup returns null and loadProps throws IllegalArgumentException even though the file sits next to the class. I'll look the file up through OERErrorCodeResolver.class.getClassLoader() instead, so it comes from the same loader that defined the class. I'm not switching to Thread.currentThread().getContextClassLoader(), because the context loader depends on the caller and could pick up another bundle's messages. The stream from url.openStream() is also never closed today, so I'll wrap the load in try-with-resources.

A test should copy the resolver class and an error_messages.properties file with a made-up message into a temporary directory. It should load that class through a URLClassLoader whose parent is the platform loader, call resolveError(-100) reflectively, and assert that the plugin's message comes back rather than the system one or an exception.